The Kotlin compiler warns "No cast needed" wherever the login and registration responses read the first `data` element with `as LoginModel`. The same warning appears at similar spots in other activities. These casts only add noise to the build output and should be cleaned up without changing how login works.

In SelectionActivity, three response handlers read `response.data[0] as LoginModel`. One is in the army login, one is in `login__homat_al_watan`, and one is in the registration flow. Each then uses `accessToken!!` or calls `saveUser`. The compiler marks these casts as redundant, so `data` is probably already typed as a list of `LoginModel`. That means the element already has that static type and the casts do nothing. I'm dropping the casts rather than loosening the declared type, because the typed list is what makes the casts unnecessary in the first place. The null assertions on `accessToken` stay, since that field is nullable. Once nothing else in the file refers to `LoginModel`, its import may become unused, and that needs a check.

The same cleanup applies to the army login and signup activities and the Google login activity. It also covers the redundant `as View` and `as TextView` casts in the signup screens. Behaviour shouldn't change, so a compile with no cast warnings and a login smoke test are enough.